In both delete flows, tapping delete with items selected should ask "선택항목을 삭제하시겠습니까?" and, on "확인", carry out the deletion and refresh the search. Today this confirmation does not behave correctly, so users cannot reliably confirm the deletion.

In both delete handlers, the code first checks whether anything is selected. If nothing is, it builds the "삭제할 항목이 없습니다." notice into aDialog and shows it. Otherwise it builds the confirmation, whose "확인" listener calls getSearchStart(), and stores it in that same aDialog. The rest of the else branch is not in the lines I'm changing, but it probably finishes and shows the confirmation through the separate ad field. If so, ad is never assigned on this path, or still holds an older builder. The confirmation either fails to appear or an outdated dialog appears in its place.

I'll store the confirmation builder in ad in both handlers. That keeps aDialog for the simple notice and ad for the confirm flow. I could instead point the later references at aDialog, but separate fields keep the two dialogs apart. I still need to check that ad's declared type accepts the builder chain, and that nothing else relies on aDialog holding the confirmation. A test should select an item, press delete in each flow, see the confirmation, and on "확인" reach getSearchStart(). With nothing selected, only the notice should show.